Main1Fragment has clumsy JSON-handling code. The paged list loop and the banner image loop store each element in a temporary before adding it. The banner click handler declares its JSONObject on one line and assigns it on the next. This is noise. It makes the fragment harder to read and maintain. It should be tidied up as part of a wider cleanup of dead and redundant code, with no change in behavior.

When the paged list response comes in, Main1Fragment walks `data` with getJSONObject. It puts each element into a local `jsonObject` and then adds it to `list`. The banner handler does the same with `array.optJSONObject(i)` into `imageData`, using a split declaration and a stray blank line. Inside `onItemClick`, `jsonObject` is declared and then assigned from `array.optJSONObject(position)` on a separate line. None of these temporaries is used for anything else. I want to pass each element straight into `add` and merge the declaration with its initializer in the click handler. This matches the rest of the cleanup, which drops unused DisplayMetrics lookups and an unused `total` accumulator elsewhere.

The calls stay exactly the same, so behavior does not change. getJSONObject still throws where it did, and optJSONObject can still return null. The click handler still calls `optInt("type")` on the result without a null check, just as before. Nothing else has to change. A test, if any, would only confirm that the list and banner data load and that banner clicks route the same way.